The meal register's tests never check what happens when a pupil entitled to free school meals is registered. When a free-meal pupil is tapped on the register, the meal record should be marked as free-meal entitled, and its price should be paid from that pupil's daily free-meal allowance. Their remaining allowance should drop to match. That accounting needs a regression test.

The existing register tests cover cases such as a vegetarian pupil's tap picking the day's vegetarian main. None of them checks the free-meal path, where the price is charged against a daily allowance. I can add that test without touching production code. It narrows the day's menu by deleting every row in lnk_dayMenuItems except MI2, so only one price applies. It opens group 1 and taps the second row, which is Cleo (S3) in the MealRegSeed data, and then waits with MealRegSeed.settle().

The assertions read the MealsAndPayments row and check that it carries student S3, a MealPrice of 2.30 and EntitledtoFreeSchoolLunch set to true. They also check that FreePortion is the full 2.30. In Lnk_StudentFSMAllowance, InitialAllowance should stay at 2.50 and RemainingAllowance should come down to 0.20. FreePortion and the allowance values are parsed and compared with a 0.001 tolerance so formatting doesn't cause failures. The seed data probably already gives S3 that 2.50 allowance and MI2 a price of 2.30, but I should confirm both. Because the allowance covers the whole price, this case pins the fully covered outcome. Partial coverage would be a separate test.